The attendee list crashes in several cases. It crashes when an attendee has an empty last name and the list is sorted by last name, or an empty first name and it is sorted by first name. Grouping by company also crashes when an attendee has no company name, or when the company name is a decimal such as "2.5". The list should show every attendee without crashing, whatever is in these fields.

When building the alphabetical sections, both the last-name and first-name loops take `charAt(0)` of the name with no guard, so an empty string throws StringIndexOutOfBoundsException. I want a fallback character in that case, and a space is the simplest choice: it goes through `Character.toUpperCase` unchanged and produces its own `ListHeader`. That means attendees with blank names get grouped under a blank header instead of taking down the screen. A null name would still fail on `length()`, so I need to check whether `getLastName`/`getFirstName` can return null. The company grouping has two problems. It calls `matches` on `getCompanyName()` without a null check. Also, the regex accepts an optional fractional part, but the value then goes to `Integer.parseInt`, which throws on "2.5" and on digit strings too long for an int.

For the company case, I'm putting a null check first in the condition so it short-circuits. I'm also switching to `Double.parseDouble`, which accepts anything this regex matches, including signed values, decimals and very long digit strings. It keeps the "below 10 buckets as 0" behaviour for integers. The trailing `length() != 0` check stays redundant, as the existing comment already notes. Tests should cover an empty last name under last-name sort, an empty first name under first-name sort, a null company, a company "2.5", and a long numeric company name.